A page hosted in the generic fragment container activity never gets the result of what it starts, such as the camera, when it launches through its host activity. So photos taken there never reach the page. The hosted page should receive those results.

FragmentContainerAct adds a single fragment into CONTAINER_ID, built from the page class and json_params in the intent. Sometimes the page starts another activity through the host activity rather than through itself, for example the camera. The result then comes back to the activity's onActivityResult. FragmentActivity's default routing only delivers results to fragments that started the request themselves, so the page never sees it. The container has nothing to override this, so the photo is lost.

I'll override onActivityResult in the container and call super first, which keeps any existing dispatch. Then I look up the fragment at CONTAINER_ID and pass the result to it, skipping this when there is none. The catch is a page that started the request itself, which might now get the result twice. Whether any page does that probably still needs a look. A Robolectric test should take a photo from an order page opened in the container and check that the page gets it.